The platform-coin recharge screen still depends on pay classes from the older app.pay.sdk packages: its pay-type lookup, its WeChat order request, and the callbacks for the pay result. The rest of the app now uses its own account, callback and pay-flow classes. The screen should use those instead, so that it builds and stays consistent with the rest of the app. Users should see no difference: the same pay methods load, and WeChat and Alipay orders are placed with the same title, price and body.

Today the activity imports ResultCallback from app.pay.sdk.callback, PayResultCallback from app.pay.sdk.user.pay, and PayTypeProcess and WxPayOrderProcess from app.pay.sdk.net.process. Everything else it imports here comes from app.account, app.callback, app.model, app.pay.flow, app.pay.core, app.dialog and game.payment.model. I am moving it onto those: ResultCallback from app.callback, PayTypeRequest for the pay-type lookup, and WftPayProcess for the WeChat order. Each one stands in for its old counterpart where it is used, with the same post, setTitle, setPrice and setBody calls. I still need to check that those method signatures match.

The awkward part is the callback handed to PayProcessor.startLogin. It probably expects app.pay.flow.ResultCallback now. That type shares its simple name with the app.callback.ResultCallback the file already imports, so I write it fully qualified at that one call site rather than renaming or dropping an import. The onResult(boolean isSuccess) override stays as it is, so that type has to declare exactly that method. Otherwise the anonymous class won't compile.

Behaviour should not change. fetchPayMethods still hides addButton and posts to orderHandler. The WeChat path still sets the shared wftPayCallback before building the order. The amount is still formatted with "%.2f". A test should confirm three things. First, the pay-type request still reaches orderHandler with the message codes showPayMethods expects. Second, the WeChat order carries title "平台币", the two-decimal price and body "平台币充值". Third, startLogin's callback still fires onResult on success and on failure.